When a relative date filter carries an explicit anchor value, the anchor day is taken in UTC, while "now" uses the system time zone. Near midnight in non-UTC zones the anchor can land on the wrong calendar day. The anchor should resolve to the local date in the system zone.

In inRelativePeriod, a blank or missing anchor gives LocalDate.now(zone) with zone set to ZoneId.systemDefault(). A supplied anchor goes through toMillis and is then divided by 86_400_000L and passed to LocalDate.ofEpochDay. That division counts whole UTC days, so an anchor that is already the next local day east of UTC, or still the previous day west of it, gets the wrong date. Integer division also truncates toward zero, which is probably off by one for instants before 1970.

I will build the anchor the same way as the default: turn the millis into an Instant, then into a LocalDateTime in the same zone, and take its toLocalDate. Both branches then agree on the zone. The units parsing after it stays as it is. A test should pin the default zone to something like UTC+10 and use an anchor instant a few hours after UTC midnight. It should check the expected local date, and also that a file timestamp on the boundary day is included or excluded correctly.